PublishKitPluginProvider no longer fits the project's current helpers. It calls a dex-optimization check and an instance lookup that probably do not resolve any more, so the package likely fails to compile and the new Robolectric tests beside it cannot run. The provider should keep working as before: the same plugin-name choice and the same plugin lookup.

Today the constructor passes "video" to the AsyncPluginManager super constructor when the "video" dex is optimized, and "publishkit" otherwise. It asks DexHelper.isDexOptimized for this. findPlugin looks up the plugin host with InstanceRegistry.get(-606520724) and asks it for the service. Those two entry points are probably gone or renamed. The project now offers Dex2OatHelper.isOptimized and a lookup on service.ServiceLocator. I want to swap in those calls and keep the ternary, the id and the null handling exactly as they are, so behaviour does not change.

I write the locator fully qualified because the simple name ServiceLocator is already used in this file as the local variable's type. Importing a second class with that name would be ambiguous. I still need to check that service.ServiceLocator.get takes the same int key and returns the host the cast expects. A test should pin down that findPlugin returns null when no host is registered, and that with the dex unoptimized the provider is named "publishkit".